From a patient file's record list, adding a follow-up to a downloaded western first visit does not work. Tapping the copy control on the visit should open the western detail screen for that visit, in follow-up mode, so the doctor can record and save the follow-up.

Today the patient dialog's item-child listener reacts only when the clicked view is R.id.view. The copy control users actually tap is R.id.tv_copy, so for a type-2 (western) record nothing opens. Once it does open, NewWesternXiangQinActivity receives "id", the file data and type "1", but no "sid". The screen seems to fall back to sid when id is blank, and it needs the record's cid to find the first visit. So I will match tv_copy and also pass bean.cid as "sid".

This is probably not enough on its own. The detail screen has to set id_2 from the resolved id. The download path has to keep pid, because queryBYPatient_id probably finds first visits by pid "0". A null cache string in showTempData also has to be handled. A Robolectric test should download a first visit and click tv_copy. It should then check that NewWesternXiangQinActivity starts with the follow-up layout visible, and that a typed follow-up is saved and reads back.